Two dispatcher bugs need fixing. When a keyframe's fraction lies beyond every frame in its frame set, interpolation wrongly uses the first segment when it should use the last. Separately, dispatch case 4 invokes the method and then always throws a ClassCastException where it should return the invocation's result.

In the keyframe path, `indexOfFirst` finds the first frame whose fraction is at least the current fraction. A result of 0 means the first frame already qualifies. A result of -1 means no frame reaches the fraction, so the fraction is past the end. The current code folds both into `startIndex` 0, which interpolates between frames 0 and 1 even when the fraction lies past the final frame. I'll keep 0 for the index-0 case and map -1 to `frames.size - 2`, so the segment runs from the second-to-last frame to the last one. That still needs at least two frames, and the comment should say so. Tests should check a fraction past the last frame in a three-frame set, a fraction before the first frame, and a fraction exactly on a frame.

Case 4 calls `(receiver as Method).invoke(argument)`, throws away the result, and then throws `ClassCastException` unconditionally. That makes the branch unusable. It should return what `invoke` returns. A test should confirm that the result comes back and that nothing is thrown.